In CodesBean.compareTo, the local variables have names that hide their roles. digit1 and result1 belong to the other bean, while digit2 and result2 belong to this one. That ordering makes the subtraction at the end easy to misread, so the sort direction is unclear to anyone reviewing it. The names should say which side each value comes from. Ordering behaviour should stay exactly the same.

Right now compareTo takes the RTO code of the argument and of this bean and collects the digit characters of each into a string. If either string ends up empty, it returns 0. Otherwise it returns the parsed value of this bean's digits minus the argument's. The numbering works against the reader: digit1 is o's code and digit2 is this bean's, so the final result2 - result1 looks backwards at first glance. It is actually the normal ascending convention of this minus other. I am renaming the variables to otherCode/thisCode and otherDigits/thisDigits so that each side is named directly.

This is a rename and nothing more. The loops, the empty-digit check, and the order of the subtraction all stay as they are. It is tempting to also switch to Integer.compare, which would avoid overflow, or to use a StringBuilder. I am not doing either, because that would change behaviour or widen the scope of a readability edit. Existing tests should still pass. A test that pins ascending order by numeric part, and the 0 result when one code has no digits, would confirm that nothing shifted.